The P2P web view presenter uses unclear calls for its threading, error logging, result caching and data-store lookup, and it does not match the other presenters, which use the standard RxJava 2 and Timber names. I want it written in those readable, consistent calls. The behaviour must stay the same: fetch the peer-connect or leaderboard URL off the main thread, deliver it on the main thread, cache it for later subscribers, and log failures.

Today, after fetchUrl picks the service call from "peer_page_type" (defaulting to "peer_connect"), the presenter subscribes with subscribeOn(Schedulers.b()) and logs errors through c.a.a_2.d. fetchUrl reads the external event id with store.getValue("ExternalEventId") and ends each chain with replay().b(). These names are unclear and probably do not resolve against the RxJava 2 API the file imports. The intent is clear from how they are used and from the other presenters: the work should run on the IO scheduler, errors should go to Timber.e, and replay() should auto-connect. That way the first subscriber triggers the request and any later subscriber gets the cached URL without a second network call. So I will use Schedulers.io(), replay().autoConnect() and Timber.e, and import timber.log.Timber. This matches what NativeContentPageImpl and BuzzListPresenter are moving to. I won't add a different caching approach such as cache() or share(), because keeping replay().autoConnect() keeps the semantics the same.

For the store lookup, the app's data store exposes getString for keys such as "EventId". I still need to check that the store field here is that type and that "ExternalEventId" is stored as a string. A test should cover several things. Each page type calls the right service method and passes its result through extractP2PUrl or extractLeaderboardUrl to deliverUrl on the main thread. A second subscription replays the URL without calling the service again. A missing type falls back to peer_connect. A service error is logged rather than crashing.